The UserProfile message class in the swisscodemonkeys client calls the protobuf-lite runtime through short, unclear names such as `aw`, `am`, `a()`, `p()` and `r()`. These do not line up with the public protobuf-lite API, so the class is hard to read and does not fit the library the project is meant to build against.

The class should use the runtime's standard, descriptively named types and methods. Its wire format, size accounting, parsing, merging and immutability behaviour must stay the same, so that existing serialized profiles still round-trip.

The class is a lite message with sixteen optional fields tracked in `bitField`, plus two repeated fields, `tags_` and `items_`. Every contact with the runtime goes through opaque names. The writer calls `output.a` and `output.b`, the sizer calls `CodedOutputStream.b/c/e/g/h`, and parsing reads with `input.i()`, `input.e()` and `input.d()`. The parser is an `aw` created as `new z(DEFAULT_INSTANCE)`, and the lists are `am` values obtained from `ax.d()`. I can't tell from these names which operation each one performs, so I have to work it out from the field types and tags.

The fix is a mechanical mapping from each call to its named protobuf-lite counterpart, decided by the field's type. String fields use `writeString`, `computeStringSize` and `readString`. int32 fields use the Int32 variants, and int64 fields such as timestamp, joinTime, lastSeen and score use the Int64 variants. Message fields use `writeMessage`, `computeMessageSize` and `readMessage`. In the dynamic method, the `af` visitor becomes `Visitor`, and each field gets the typed visit that matches it (`visitString`, `visitInt`, `visitLong`, `visitBoolean`, `visitMessage`, `visitList`). The merge check compares against `MergeFromVisitor.INSTANCE`. The stream and registry casts become `CodedInputStream` and `ExtensionRegistryLite`. The unknown-field calls become `parseUnknownField` and `mergeVarintField`, and the exception handling uses `setUnfinishedMessage`. For the list fields, `isModifiable`, `mutableCopy` and `makeImmutable` replace `a()`, `GeneratedMessageLite.a` and `b()`.

I could keep the short names and wrap them in an adapter layer, but that keeps the same unreadable surface and ties the code to a runtime that doesn't match the library. Going straight to the library API is simpler and lets the compiler check every call.

The boolean sizing needs care. The current code passes only the field number (`h(8)`, `h(9)`, `h(12)`), because a bool always encodes as one payload byte. The standard call, `computeBoolSize`, takes the value as well. Passing `verified_`, `active_` and `premium_` gives the same size. The gender field is written with `writeInt32` but sized with `computeEnumSize`. As far as I know those agree for every int value, but it deserves a quick check. The memoized size cache keeps the same contract under its new name, `memoizedSerializedSize`: minus one means not yet computed, and the value is never cleared afterwards. Tag numbers stay exactly as they are, including 122 for tags and 130 for items, and so do the unknown-enum path for gender and the merging of a repeated avatar or blurbs field into the earlier value. The initialization check still looks only at blurbs. I should also update the size comment that still refers to the old cache name.

Other message classes in the project, including Ratings$Blurb, Ratings$BlurbList and the stats event message, use the same runtime, so they need the same conversion. That way the whole project compiles against one consistent API. Builders and the `OrBuilder` interfaces probably need the same kind of review.

Tests should round-trip a fully populated profile and check that `getSerializedSize()` equals the number of bytes that `writeTo` produces. They should parse a gender value that has no enum constant and confirm it comes back out as an unknown field with `hasGender()` false. They should check that two avatar occurrences merge, and that repeated tags and items keep their order. Finally, they should confirm that a profile whose blurbs are uninitialized reports itself as not initialized, and that the default instance's lists reject mutation.